The main screen no longer builds against the view model, effect types, ad flows, loading dialog and user model it depends on. Those collaborators have been renamed or reshaped, and the activity still calls the old names. The loading dialog and gift-box animation are also driven through short, unclear method names. Separately, the splash screen is installed after the activity's own creation has begun, but the splash library expects it to be installed first. I want the main screen to compile again and to behave as it does today: loading feedback, logout redirect, coupon badge and animation, the startup event order, and a correctly shown splash.

Today `MainActivity` wires itself to several collaborators. It uses a progress dialog of type `w_2`, calling `g("")` to show it and `e()` to hide it. It reads `adFlows.rewardAdSharedFlow` and the view model's `newCampaignCreatedFlow`, `campaignsFlow` and `couponsFlow`. It sends `MainEffect.Logout`, `Loaded` and `Start`, casts a success payload to `UserMenuState`, and reads `user.isPremiumUser` as a property. Both result launchers are given a `MainCallbacks` instance directly as the callback. The names `w_2`, `g`, `e`, and `g`/`f` on the gift box are unclear, and none of them match the current shape of the surrounding code. That mismatch is why this file stops compiling.

The fix is to follow the collaborators rather than work around them. The dialog becomes `LoadingDialog`, with `show(...)` and `dismiss()`. Each state branch keeps its current meaning: show on `Initial`, dismiss on `Success`, `Failure`, `Empty` and anything else. The gift box uses `playAnimation()` for a non-empty list and `pauseAnimation()` for an empty one, and that condition stays exactly as it is. `LoginActivity` moves to the same dialog API, so both screens stay consistent. I could keep a local wrapper that maps the old names, but that only preserves the unclear API and leaves two names for one thing.

The effect and state names follow the view model. `Logout` becomes `SignOut`, and it is still sent when the user id is "logout". `Loaded` becomes `Load`, and it is still sent after the user is bound and on each emission of the collected flow. `Start` becomes `LoadUserInfo`, and it is still sent before `Refresh`, since that order matters for startup. The success cast moves to `State`, which is still expected to carry `isLoggedOut`. A success carrying any other payload still throws, exactly as it does now. Premium becomes a call, `isPremiumUser()`. The ad flow is now `adEventsShared`, and the flows that were `newCampaignCreatedFlow` and `campaignsFlow` are collected as `loading` and `coupons`. I should check that each emits what the lambdas expect: a nullable `RewardedAd`, a `Boolean`, and something whose emission means "loaded". The coupons lambda only uses `size`, `isEmpty` and `isNotEmpty`, so widening its parameter to `List<*>` costs nothing. It avoids pinning an element type the flow may not guarantee.

For the launchers, `registerForActivityResult` needs an `ActivityResultCallback`. I'll pass `MainCallbacks(this, n)::onActivityResult` as a method reference, which probably means `MainCallbacks` no longer implements the callback interface itself. I still need to confirm that. The launchers stay as property initializers, because they must exist before STARTED.

`installSplashScreen()` moves ahead of `super.onCreate`. The splash API wants to be installed before the theme is applied and the activity is set up, so calling it afterward risks the splash not showing correctly. `binding`, `adFlows` and `bottomSheetBehavior` lose `private`. `MainClickListener` and `MainCallbacks` live in another package and probably need to reach them. I should confirm which members they actually touch rather than open more than needed. The dialog reference stays private.

For tests, I want to pin down several behaviours. The dialog is shown on `Initial` and dismissed on every other state. A success whose `isLoggedOut` is true starts `LoginActivity` and finishes the activity. A user with id "logout" triggers `SignOut` and skips binding. The gift box and badge are hidden for an empty list, and the badge shows the count otherwise. `LoadUserInfo` is dispatched before `Refresh`. Where practical, a test should also check that both launchers deliver their results to `MainCallbacks`.